The guest-list menu tests drive the screens by reaching into internals. They fire toolbar menu items by id, call Epoxy models' click listeners directly, reflect into EpoxyModelGroup's private models field to find filter chips, and trigger popup menu items with performItemClick. Because of this, the tests pass even when a person could not reach the control: hidden, not laid out, or covered by another window. The tests should act the way a user does. They should touch the shown overflow button, popup rows, sheet rows, chips, search bar filter button and tabs, so that a broken path to any of these fails the test.

Today `sheetOf` calls `menu.performIdentifierAction(item, 0)` on the toolbar. It skips the overflow button and the popup it opens. The view-counts and export-all tests pull models from `sheet.controller.adapter.copyOfModels` and call `clickListener.onClick` with the list's view as the argument. The filter test takes the `RowSearchBarBindingModel_` from the recycler's adapter and calls its `filterClickListener`. It then reflects into `EpoxyModelGroup`'s `models` field to find the `StubChipChoiceBindingModel_` for "Family (1)". The column-cell test looks up the popup's ListView in `ShadowWindowManagerImpl` and calls `performItemClick` by adapter position. The tab is chosen with `select()`. None of this proves that anything was on screen. Only `touchAndType` already works as a finger would: it dispatches down and up events at the middle of the field, through the root view.

So I'll pull the event-dispatch part of `touchAndType` out into a general `touch(view)`. It first waits until the view is shown and has non-zero width and height, then asserts both. That way a view that never lays out fails with a clear message and doesn't send a touch to (0,0). `touchAndType` keeps its focus assertion and calls `touch`. Its message loses the coordinates, because those now live inside the helper.

For the overflow, the button has no click listener. It opens its menu in its own `performClick`, so the editsite package's `tap` helper is enough to reach it. I find the button by walking `views(toolbar)` for a shown view whose content description is "More options", after waiting for it to appear. The popup is its own window. Its rows are views built by the adapter, so a `popupRow(activity, title)` helper searches the window manager's views for a ListView. It then returns the child row that holds a shown TextView with that title, and waits until such a row exists. I match on the text, not on the adapter's `MenuItem` objects, because text is what a user sees. This also means `sheetOf` takes a string resource instead of a menu id. Callers pass `R.string.guestlist_menu_view_counts` and `R.string.guestlist_menu_export_all`, and the row is looked up with `list.getString(item)`. The `MenuItem` import then goes unused. I'm assuming the toolbar items really sit in the overflow and not as action buttons. If an item were shown as an action button, `popupRow` would wait and never find it, so that needs a look.

Inside the sheets I use `tap(decorView, text)` from the moments package. For the count row, I tap the row whose text ends in "(1)", the export-all label, and the "Family (1)" chip. The reflection into `EpoxyModelGroup` goes away, and with it the Epoxy imports. The view-counts test still reads `copyOfModels` to assert the header and the counts. That is an observation, not an action, so it can stay. For the search bar, I find the child in the recycler whose data binding is an `EpoxyRowSearchBarBinding` and tap its `primaryButton`. I'm assuming that is the filter button; this probably needs checking against the layout. For the tab, I tap `getTabAt(1)!!.view` in place of calling `select()`.

There is one edge case. `tap` by text could hit two views with the same text. The export-all label also appears in the toolbar popup, so I tap within the sheet's own decor view, not the activity's. Several rows could end in "(1)", so I take the first row's full text and tap by that exact string.

The tests should pin the same outcomes as before: the filter count drops to one, a chooser intent starts, the list narrows to "Sam Lee", and the emails fill the column. Those outcomes must now be reached only through touches on shown views, so a hidden or mis-wired control fails the test.